In the dial selection screen's onResume, the custom dial list for the current device's mac is built with calls to the unclear `kotlin.collections.w_2` helpers. Nobody can tell what that code does. It should use readable standard Kotlin collection operations with the same result, a mutable list of the non-null query results.

Right now onResume gets the mac from `androidx.viewpager.widget.a_2.f()` and queries `ZdDialModel` by "mac == $0". It then wraps the results in `w_2.a0` and `w_2.O0` and casts the outcome to `List<ZdDialModel>`. The same calls in other dial code are being turned into `filterNotNull()` followed by `toMutableList()`, so a0 probably filters out nulls and O0 probably copies into a mutable list. I'll write that chain directly on the `find()` result and drop the `kotlin.collections.w_2` import. The `m_2` import stays.

The rest of onResume stays the same, including the position counter that feeds notifyItemChanged. The order of the results has to be kept, because that counter is used as the index. The redundant cast can stay for now.

A test should check that only dials with a matching mac come back, in query order, with no nulls. It should also check that an empty result gives an empty list.